When the log browser opens a datalog configuration from a KCF file, the frame-id to address map that is read from the file is thrown away. The properties object handed to the opener never gets it. The map should be kept on those properties, so that anything working with the opened configuration can resolve frame ids to addresses as the KCF defines them.

Right now the action builds an empty `frameIdToAddressList` inside the try-with-resources block around the `FileInputStream`. The `ConfigKCFReader` fills it there and returns the extracted configuration file, which is then probed to choose between EDC and DCC. The map goes out of scope when that block ends. Later the code builds the `mcc`, adds `mc` to `mp` and sets `mcc` on `mp`, but nothing ever stores the map on `mp`. The leading comment claims the map is stored on these properties, which is not true today. The fix is to declare the map before the try, so it outlives the stream, and store it on `mp` right after `setMcc`. I cast `mp` to `EsraDataLogProperties` for the setter, which assumes `DataLogProperties` at runtime is or extends that type. That still needs checking, or the cast will throw. I also want to check whether the second container the opener gets shares `mp`'s properties, because the comment should say the map lands on both only if that holds.

There is an edge case. If reading fails partway, the map may be empty or only partly filled. Whether the code still reaches `setFrameIdToAddressList` in that case depends on how the surrounding error handling exits, which I should confirm. A test should open a KCF with known frame ids and assert that `mp` carries the same map the reader produced.